The schedule-time dialog in GlobalUtils wires its date tab and its save button to two click listeners named TimePickerClickListener and TimePickerClickListener2. These names say nothing about what either one does, and the "2" suffix suggests a second version of the same thing when the two do unrelated jobs. Readers have to open each class to learn its role. The listeners should carry names that state their purpose, with no change in behaviour.

Right now the date tab (R.id.ll_choose_date) gets a TimePickerClickListener, built from monthLayout, tvDate, the activity, viSelectorDate, the time picker, tvTime and viSelectorTime. Judging by its class doc, it passes those views and the clicked view on to GlobalUtils.selectDateTab. The save button (R.id.bt_save) gets a TimePickerClickListener2, built from the picker, timeScheduled, calendar, the result, the listener, data, the dialog and the activity, and it forwards to GlobalUtils.confirmScheduleTime. So the first one switches to the date tab and the second one confirms the schedule. Nothing in either name says that. I am renaming them after the methods they call, SelectDateTabListener and ConfirmScheduleTimeListener. I considered turning them into lambdas like the time-tab handler. I am not doing that because they are public final classes with public final fields, and other code may depend on that shape. A plain rename keeps the constructor signatures and field lists exactly as they are.

In this file I need to update the two imports, the two constructor calls, and the comment above the date-tab wiring that names the old class. I also need to search the project for any other uses of the old names. Any other imports or references there would stop compiling after the rename. Behaviour should not change at all. A good test opens the dialog, taps the date tab and checks that the month layout becomes visible. It then sets a time, presses save, and checks that the listener receives the confirmed time, the same as before the rename.